The point list row binder in PointAdapter builds the amount and date strings in single-use local variables before setting them on the views. The same clutter runs through the other adapters. The bind code should read more directly, and every row must still show exactly the same text.

In PointAdapter's bind, amountFinal holds Math.abs of the point, a space and the title_unit_point string. dateFinal holds the DateFormatter date, a space and the time. Each variable is used only once, in the setText call on the next line. They add naming noise and no meaning, so I'll pass the concatenations straight into amountView.setText and dateView.setText. The expressions stay the same, so the displayed text cannot change: the sign is still dropped, the unit still follows, and the date still comes before the time. The calendar setup stays as it is.

I'll apply the same cleanup in ShortcutAdapter, ClubAdapter and CategoryPagerAdapter. In ShortcutAdapter the local `price` shadows the `price` view field, so I'll rename it priceText rather than inline the if/else. In CategoryPagerAdapter I'll drop the redundant Fragment cast. There is no behaviour to test beyond checking that the rendered strings match what they were before.